With looping on, a Banner reports wrong page positions to its page-change listeners and indicators when the pager sits on or scrolls across the wrap-around pages. They should always get the real data index, so indicators highlight the right dot and callers can index their data.

In Banner's page callback, onPageScrolled and onPageSelected turn the pager position into a data position with BannerAdapter.getRealPosition, passing getItemCount() as the count. getItemCount() probably returns the adapter's count, which includes the two extra loop pages. getRealPosition computes (position - 1 + realCount) % realCount, so it needs the number of data items. With 3 items and 5 pages, the copy of the last item at page 0 maps to 4, and the copy of the first item at page 4 maps to 3. Both indexes are out of range, so indicators and listeners receive indexes that point at no data. The middle pages happen to come out right, which is why this shows up only at the wrap.

The adapter's onBindViewHolder already passes data.size. I will pass getRealDataItemCount() instead, so both places agree, and leave the helper alone. I still need to check that Banner exposes getRealDataItemCount and delegates it to the adapter's data size. With looping off, or with one item or fewer, the helper returns the position unchanged, so those cases are unaffected. A test should pin that with 3 looping items, page 0 maps to 2, page 4 maps to 0, and pages 1 to 3 map to 0 to 2, for both scrolled and selected callbacks.